Series lists from the provider come as an id-keyed object. When a series entry holds a nested object, the regex rewriting into an array mangles the JSON. Parsing then fails or yields wrong rows, and series go missing. Every entry should be stored, nested objects included, with accents kept intact.

Today VodStreamHandler turns the keyed answer into an array with three regex replaces. The first rewrites "}...:{" into "},{", the second rewrites "{...:{" into "[{", and the third rewrites every "}}" into "}]". It then re-decodes the string from ISO-8859-1 to UTF-8 and builds a JSONArray from it. A nested object breaks all of this. Its closing "}}" becomes "}]", and its opening key gets swallowed by the "{.*?:{" pattern, so the text is no longer valid JSON or the rows are wrong.

Instead of patching the regexes, I'll have EpgJobTask.rows parse the body as a real JSONObject and put each value in key order into a JSONArray. It should first re-decode to UTF-8. When the body doesn't start with "{", it should fall back to parsing it as an array, which covers a provider that already sends an array. The handler then just calls rows(paramString, true), and its JSONArray import can go. The test should pin down that a series with a nested object (Harbour Lights) is stored alongside Café Stories, in order and with its accent intact.